The per-thread state holder in com.obnefen.eas.api.a is named `c`, and the state type is named `b`. Names like these tell a reader nothing at the call sites that push, pop and read state or fetch the default ORB. The classes should have descriptive names, and every caller should keep behaving exactly as it does now.

In this file, the ORB setup code asks `c.getDefaultOrb()` whether an ORB is already registered. If none is, it initialises one, activates the root POA manager, and registers the ORB with `c.setDefaultOrb`. It then calls `c.getState()` and publishes the ORB as the `java.naming.corba.orb` system property. The logic is fine. The trouble is that `c` reveals nothing about its role, and the comment above the check has to explain it. Other callers use the same class, including the CSI interceptor, the remote naming manager, the JMS provider and the system container. Some of them also hold the state type `b` and push or pop it around work.

A rename is the right scope. Adding a wrapper or alias over the old names would leave the unclear ones in place. I'll rename `c` to `StateContext` and `b` to `ManagementState`. That means updating this import and the three static calls here, plus every fully qualified or imported use elsewhere, which the compiler will catch. Control flow stays the same, including the ORB-reuse check. The existing tests should simply pass. It is worth checking that only one ORB is created when one is already registered.